When a user opens an input screen or popup from the action options (edit or replace) and then leaves it without answering, the request keeps waiting. If they open another one, both requests are pending, so a later answer can be applied by the stale request, or applied twice. Only the most recent request should receive an answer, and an abandoned one should simply be dropped. The same applies wherever the action and constraint screens ask for input.

Today `onEditClick` and `onReplaceClick` in ActionOptionsViewModel each start a fresh coroutine on `viewModelScope`. That coroutine suspends inside `input.edit(old)` or `navigation.navigateForResult(KEY_REPLACE_ACTION, …)` until an answer arrives. If the user backs out of the screen or dismisses the popup without answering, nothing ends that coroutine. A second click starts another one waiting on the same result key, probably. When an answer finally comes, the old request may take it and call `setData` with data meant for the new one, or both requests may act on it. The root cause is that nothing tracks which request is current.

I want one small holder that keeps the last `Job`, cancels it on the next launch, and starts the new block on the same scope. I'll put it next to `ActionInput` in the actions package, since every view model that asks for input can share it: ChooseActionViewModel, ActionListViewModel, ChooseConstraintViewModel and ConfigConstraintsViewModel all have the same `viewModelScope.launch` pattern. Here, edit and replace share one holder. Starting either request abandons the other, which matches the fact that only one screen or popup is shown at a time. After this, `kotlinx.coroutines.launch` is no longer needed in this file. Cancelling during suspension should be harmless because `setData` only runs after the result arrives. A test should check that an abandoned request followed by a new one yields a single result, applied once by the newest request. It should also check that a result of the wrong type, or no result at all, produces no action.